When several stock price warnings have all been triggered, the early-warning service broadcasts only one of them. Every triggered warning should be broadcast, one per polling cycle, so that users hear about each stock that crossed its threshold instead of just the first.

In the warn test, one warning that is met and one that is not get registered. Then EarlyWarnService starts, and the test waits until a single broadcast intent has been sent. It checks stock code, value, time and the "now" price on that intent. Nothing covers the case of two warnings triggered together. From the reported behaviour, the service probably stops after the first triggered warning it finds, or keeps choosing that same one, so a second triggered warning never gets its own broadcast. I still need to read the polling loop in EarlyWarnService to confirm which it is.

The fix I want is to broadcast a different triggered warning on each poll. That keeps the current one-broadcast-per-cycle behaviour rather than flooding all alerts at once. In the test I register a second warning for SZ 002415 that is already met. I wait until sent.size() > 1 and assert that the first intent is still the original one. The second intent should carry stockCode "002415". Ordering matters here, and the service also needs to avoid re-sending a warning that is already handled.